The data-store layer does not build against the current database and DAO API. The flashlight store, like its record, sound, vibration and profile siblings, calls DAO accessors and query methods under names that do not match. It should compile again while keeping its behaviour: the first read of an empty table seeds and returns the defaults.

Right now `getAllFlashlights()` calls `getDatabase().flashlightDao().getAllFlashlights()`. On the DAO side, `FlashlightDao` has `getAll()`, and it returns a `Flowable`. Mapping a `Flowable` gives a `Flowable`, not the `Single<List<FlashlightEntity>>` this method declares. `getAll()` already runs the query once on subscription, emits one list and completes, so a `Single` describes it more honestly than a stream. I'll change the DAO interface and its implementation to return `Single` instead of converting with `firstOrError()` in every store. On the database side, the accessor I need is probably `getFlashlightDao()`, matching the `get…Dao()` style the other stores are moving to. I'll confirm that `WhistleDatabase` really exposes it.

The seeding logic stays as it is. When the list is empty, `createDefaultFlashlights()` is inserted through `insertAll` and returned. Single inserts still report false for a zero row id. The same rename has to land in the record, sound, vibration and profile stores, along with the `PreferenceManager` and `PrefsHelper` import moves. Tests should pin down three things. An empty table yields the defaults and persists them. A second read returns the stored rows without inserting again. `insert` maps a zero row id to false.